Two bugs in NetUtil. The reflective lookup for the default data subscription id uses a misspelled method name, so it always fails and falls through to the fallback paths. Separately, matching the current Wi-Fi network crashes when WifiManager returns no configured networks. Both should work reliably.

In the subscription-id helper, the code reflects on SubscriptionManager for "getDefaultDataSubscrptionId". The name is missing an "i", so getMethod can never find it. It always throws NoSuchMethodException and drops into the next try block, so the primary path never runs. Spelling it "getDefaultDataSubscriptionId" lets the intended lookup succeed. The existing catch chain stays in place for devices where the method really is absent.

Further down, getConfiguredNetworks() can return null, probably when permissions are missing or Wi-Fi is off. The enhanced for loop then throws a NullPointerException. I could wrap the loop in a null check, but substituting an empty ArrayList inline keeps the structure the same. With an empty list, the "last non-null SSID wins" logic simply finds no match, the same as having no matching entries. ArrayList probably needs an import, so I'll check that. A test should mock a null configured-networks list and confirm there is no crash and no match. It should also stub getDefaultDataSubscriptionId and confirm its value is returned.